The dynamic list fragment does not build against the refresh and event-bus libraries the project actually depends on. It imports the pull-to-refresh layout, its listener interfaces and RefreshLayout from packages that do not match the library in use, registers with an event-bus helper instead of the greenrobot bus, and drives the refresh layout through single-letter method calls whose meaning is unclear. I want the fragment to compile and behave as before: pull-to-refresh reloads page one, load-more fetches the next page, indicators stop on every reply, and dynamic events still reach it. The same cleanup is under way in sibling screens.

This fragment shows a paginated list of dynamics inside a SmartRefreshLayout. Its refresh listener sets page back to 1 and calls requestDynamicList. Its load-more listener asks for another page. In the response callback it stops both indicators before it looks at the response code. An empty later page marks the end of the data, and on error it stops the refresh or the load-more depending on page and then switches the state layout. It registers itself for events in initData and unregisters in onDestroy, so it still hears events while it is hidden.

The problem is the names it binds to. SmartRefreshLayout comes from the com.scwang.smartrefresh package. RefreshLayout and the two listener interfaces come from bare packages, refresh and listener. The layout methods are called as J, I, c, a, o and s, and I can't tell what those resolve to. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, yet registration goes through an EventBusHelper, so the subscriber methods and the bus they register on probably don't agree. All of this probably stops the file from compiling against the SmartRefresh v2 artifact the project now uses.

My plan is to point everything at the v2 packages under com.scwang.smart.refresh.layout: the layout, api.RefreshLayout, and listener.OnRefreshListener and OnLoadMoreListener. The calls get their named counterparts, matched by the call site. J and I register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. On the success path, c() then a() becomes finishLoadMore() then finishRefresh(), which keeps the order and still stops both on every reply. The empty-page call o() becomes finishLoadMoreWithNoMoreData(). On the error path, s(true) becomes finishRefresh(true) for page one, and c() becomes finishLoadMore() for later pages. HotDynamicFragment, DynamicDetailsActivity and PersonalDetaulsFragment are getting the same mapping, which gives me a consistent reference. Event registration moves to EventBus.getDefault() so it matches the greenrobot annotations already imported here and the bus DynamicDetailsActivity posts DynamicEvent on.

I'm keeping the control flow exactly as it is and only renaming targets. It would be tempting to tidy things up while I'm here, for example dropping the duplicate stop calls, but that would mix a behavioural change into a build fix. The existing null checks on mRefreshLayout and stateLayout stay where they are, since the callback can arrive after the view is gone.

There are edge cases to keep intact. A short last page must still disable further loading. The success path must still call both finish methods whether or not the code is OK. The error path must still pick between refresh and load-more by page. initData still reads the "type" argument without a null check, and I'm leaving that untouched. The other screens and the project's dependency setup need a look too, because anything else still importing the old refresh, listener or eventbus packages will fail the same way. The ChatRefreshEvent and DynamicEvent subscribers here should keep their thread modes.

For tests, I'd pin down the following. A refresh resets page to 1 and triggers a request. A load-more after a full page requests the next page. An empty later page leaves the layout in the no-more-data state. An error on page one finishes the refresh and shows the error view. A DynamicEvent posted on the default greenrobot bus reaches the fragment while it is registered, and no longer reaches it after onDestroy.